The hierarchical topic modelling block gets the column layout of three of its output tables (topic ids, topic levels and topic parents) from per-table schema helpers. Those layouts are now defined elsewhere, so the block has to take them from there. The block should keep producing the same tables with the same columns. Outputs that downstream blocks and saved workflows rely on must not change shape.

Right now `collect3` builds three empty `DataTable`s up front. The topic id table gets its columns from `TopicIdSchema.columnDefinitions(4, includeTopicHierarchies)`, the label table from `TopicLabelSchema.columnDefinitions(2)`, and the level table from `TopicLevelSchema.columnDefinitions()`. Once it has fetched the predicted topics table, it builds the parent table's columns from `TopicParentSchema.columnDefinitions(4, includeTopicHierarchies, predictedTopicsTable.getColumns())` and runs `DmUtils.checkUniqueNames` on them. I want to point the id, level and parent tables at the shared column builders (`TableExporter.buildColumnDefs`, `PairExporter.columnDefinitions`, `RowWriter.buildColumns`). I'm leaving the label table as it is. I keep the same arguments, the depth of 4, the hierarchy flag and the predicted table's columns, so the layouts should come out identical. I don't want to rebuild the column lists inline here, because the other producers of these tables should keep sharing one definition. `RowWriter` probably needs its full name `com.quarelia.dm.RowWriter` to avoid a clash with another class of that name.

Everything else in the method stays as it is. The predicted-topics input index still falls back to 0 when a third input is missing. The method still returns null when that input or its table is absent. The unique-name check still guards the parent columns, which mix in the predicted table's own column names, so a name collision there is the edge case to watch. A test should pin the column names and order of all three tables for both values of `includeTopicHierarchies`. It should also cover a predicted table whose column names could collide.